In the maintenance goods picker, when the total number of goods is an exact multiple of 10, the list still offers "load more" after the last page, which loads an empty page. Refreshing also clears the old rows without telling the list they are gone, so the screen can show stale rows or get out of step with its data. Paging should stop exactly at the last page, and a refresh should cleanly replace what is on screen.

The no-more-data check is `lt.total / 10 < pageNo`, which probably uses integer division with 10 as the page size. When total is a multiple of 10, for example 10 on page 1 or 20 on page 2, the quotient equals pageNo, so the check is false and load-more stays on for an empty page. I want to ask the direct question instead: have the rows loaded so far, `pageNo * 10`, reached `lt.total`? That gives `pageNo * 10 >= lt.total`. It handles a partial last page, an exact multiple, and zero results, which is true on page 1. A test should check totals 0, 9, 10, 15 and 20 across the relevant pages.

On page 1 the code calls `adapter.data.clear()` but never notifies the adapter. Until the new items are applied, the RecyclerView still thinks the old rows exist, which can show stale rows or cause an inconsistency error. I will call `notifyDataSetChanged()` right after the clear. That is simple and correct for a full replacement.